The camera capture listener for appending photos uses raw literals where the Android SDK has named constants. It compares the storage state with "mounted", builds the intent from the capture action string, puts the output location under the "output" key, and passes 0 as the toast duration. Readers have to know what those literals stand for. The code should use the SDK's named constants so its intent is obvious, with behavior left exactly as it is.

AppendCameraClickListener first dismisses the photo picker dialog. It then checks whether Environment.getExternalStorageState() equals "mounted" and, if so, creates imageDir when it is missing. Next it builds an intent from "android.media.action.IMAGE_CAPTURE", creates mPhotoFile named after the package, attaches it under the "output" extra and starts the activity with request code 1010. If storage is not mounted, it shows a toast with duration 0. Each of these literals is the value of an SDK constant: Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Toast.LENGTH_SHORT. Replacing each literal with its constant changes nothing at runtime and makes the code readable. That needs an import of android.provider.MediaStore.

I'm doing the same across the project for consistency: AskCameraClickListener, the toast durations in other classes, the VIEW intent actions, Context.MODE_PRIVATE, FLAG_ACTIVITY_CLEAR_TOP and VIBRATOR_SERVICE. Comments that only explained a magic number can go. I am keeping the numeric string resource id and request code 1010 as they are, because they aren't SDK constants and renaming them is a separate job. The existing flow stays the same: the same file is still reused and overwritten on every capture, and the camera still starts without an output location if createNewFile fails. A test should confirm the intent's action and EXTRA_OUTPUT extra, and that the short toast appears when storage is unmounted.